The header provider held in the cache configuration is stored under a name that suggests a file cache. Readers mistake what gets passed into the cache reader. The configuration should expose this value under a name that matches its type and role, with no change in behaviour.

CacheConfig takes a HeaderProvider as its last constructor argument and keeps it in a public final field called fileCache. CacheProxy's obtainClient then passes config.fileCache into CacheReader next to config.sourceInfoStore. That reads as if a file cache were handed over, but it is the object that supplies headers. ProxyClient has the same kind of confusion: its field "source" holds the CacheSourceInfo and its "proxyCache" holds the CacheReader. Its doc comments and example figures follow those misleading names, so I am renaming those fields and correcting the comments alongside this.

I am renaming the field and the constructor parameter together so the name in the signature and the stored name match. I am not keeping the old name as an alias, because two names for one object would keep the confusion alive. The constructor is positional, so callers that build CacheConfig compile unchanged. Code that reads the public field by its old name does not, and I need to search for any such readers beyond CacheProxy. A test should only confirm that nothing changes: the provider given to CacheConfig is the one CacheReader receives.